A reader who already owns a back issue still gets the guest preview when they open it from a title's list of previous issues. Signed in or not, tapping a previous issue on the title page leads to an issue page whose read button opens only the preview. Guests should still get the preview. A signed-in reader whose shelf holds that issue should see "Read" and open the whole issue. This matters because paying readers are being locked out of content they own.

In TitleDescriptionActivity, the setup step that creates userSession from the context never assigns the activity's sessionKey field. Anything that later reads sessionKey, probably the previous-issue listing or the ownership lookup behind it, runs with an empty key. So the title page treats every reader as a guest, and an owned back issue falls back to the preview path. I still need to check exactly where sessionKey is read in that activity. The smallest fix is to read it from userSession.getSessionKey() right after the session object is built, so the field matches the reader who is actually signed in. Passing the key through some other path would only add a second place for the session state to go stale.

Guests must not change. With no login, the key stays empty and the issue still opens with EXTRA_PREVIEW set to true. The owner case is the one I need to guard. The existing test taps the only previous issue as a guest, opens VolumeDescriptionActivity, and expects the viewer to launch with volume "v-2001" in preview.

I'll extend that test and rename it to cover both outcomes. Before the issue page is consumed, I peek the intent the tap started. I then save a login session for the owner ("demo-session-owner", user "u-1") and build VolumeDescriptionActivity again from that same intent. The test waits for the shelf to report "Read" and clicks btn_pdf. It asserts the viewer gets "v-2001" with EXTRA_PREVIEW false. Using true as the default in that last read means a missing extra fails the test rather than passing quietly.